The home bullet dialog is still configured through the opaque `cb.DialogStyles` helper and the unclear `p2`/`f2` calls, so nobody can tell what it actually sets. Make the dialog's mask colour come from the shared app colour palette, readably, while keeping the bullet layout as its content.

Right now `HomeBulletDialog`'s init block passes `DialogStyles.default()` into `p2` and hands a `BulletBinder` to `f2`. The binder is built from `bulletImgUrl`, `bulletImgClick` and `home_dialog_home_bullet`. The names `p2` and `f2` say nothing about what they do. The comment implies the first applies a style before the binder is attached and the second attaches the custom view. The app is moving colours onto `app.theme.ColorPalette`: the free-course date chip binding now reads `getTextPrimary`, `getWhite`, `getRed` and `getGrayLightest` from it. So I'll set the mask through `setMaskColor(ColorPalette.dialogMask)` and attach the binder with DialogX's `setCustomView`, instead of keeping a whole style object just for this.

The order has to stay the same. The mask colour is set before the binder is attached, and the comment gets updated to say so. I should check that `ColorPalette` actually exposes `dialogMask`. I also need to check whether anything else still depends on `cb.DialogStyles`. A test should show the dialog and assert two things: the mask uses the palette colour, and the bullet layout inflates with the image and its click wired.